The app's screen tests each carry their own copies of the same driving steps: pressing a button on the last alert dialog, tapping a list row, typing into the text dialog, and reading back the server's schedules. In the programme page test, a private schedule-reading helper and a direct ShadowAlertDialog lookup duplicate what other tests do. These steps should live in the shared test base so every test drives screens the same way. The programme page test should also check that the page actually shows the programme it was opened for, not just that recording works.

In the programme page test, the record helper presses the record button and then grabs ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog and clicks the wanted button. A private schedules() method parses the GET_SCHEDULES command's reply into Schedules. The recorded-TV and search tests repeat both, plus row tapping and text entry. Nothing in open() keeps the programme it chose. It calls server.aired("101", now, now + 86400).get(1) inline only to build the program_id extra, so no test can check what the page actually shows.

I am moving these steps into the shared base class. It gets button(which), which takes the latest dialog through ShadowDialog, clicks the button and then idles the main looper. It also gets tap, type and a shared schedules(). With those in place, record() here reduces to clicking the record button and calling button(which). I rename its parameter to which to match the helper's parameter name; in Java a parameter named button would not shadow a method named button anyway. The local schedules() and the Schedules and ShadowAlertDialog imports then go away. The existing assertion on schedules().getScheduleCount() keeps working through the inherited method. Probably DataProvider and XmlSerializer are still needed for timers(), so those imports stay.

I could have kept the ShadowAlertDialog lookup locally. But ShadowDialog.getLatestDialog() is what the other tests already use, and one path means one place to fix if Robolectric's dialog tracking changes. The looper idle after the click is a small behaviour change: the dialog's listener work runs before the caller continues. The following waitFor(() -> recorded(page)) polls anyway, so the idle should not hurt. One thing to keep in mind is that the latest dialog must be an AlertDialog. For the record/cancel prompt it is.

For the content check, I store the chosen Aired in a field, next, inside open(), and build the program_id extra from next.start(). The recording test then first asserts that next.slot().name() equals the text in R.id.program_name. This pins down that the page resolved the programme from the channel id and start time. It guards against an off-by-one in the lookup, which matters because get(1) picks the second programme in the 24 hours from now. Later assertions on schedules and timers stay as they are.